The network AsyncTask classes (SearchList, RingUpload, RingPlay) carry small redundancies: a local variable that is assigned and then returned right away, and a boxed Boolean that is read only to branch on it. Tidy these so the code reads more directly, with no change in behaviour.

In SearchList, doInBackground creates a JSONParser, stores the result of getJSONFromUrl(url) in a local json, and then returns that local. onPostExecute reads json.getBoolean("valid") into a boxed Boolean valid, used only for the if test. Neither temporary adds anything. The boxed one also unboxes needlessly, because getBoolean already gives a primitive. I return the parser call directly and put getBoolean inside the condition. The parse still runs in the background, and the same JSONException path still covers a missing or non-boolean "valid".

RingUpload and RingPlay share the same doInBackground pattern, so I make the same edit there. RingUpload also has the same valid check. In RingUpload's loop, the variable named jringtone actually holds a category, so I rename it jcate. Behaviour should not change. A test of a valid response and an invalid one should pass unchanged, with the same rows or categories in the same order.